FmMsgList has a couple of small inspection warnings. Its newInstance factory puts the new fragment in a local variable only to return it on the next line. The delete-chat path qualifies `this` with the class name for no reason. The wider cleanup of redundant code across the fragments should clear both without changing behaviour.

In FmMsgList, newInstance builds the fragment into a local `fm` and returns it straight away. Further down, the code that starts a DeleteChatTask passes `FmMsgList.this` as the owning fragment. That code runs in an instance method of FmMsgList, not in an inner or anonymous class, so the qualified form points to the same object as a bare `this`. Both are the usual "redundant local variable" and "unnecessary qualifier" warnings. Neither changes behaviour.

I'll return `new FmMsgList()` directly and pass plain `this` to DeleteChatTask. The loginuid lookup and the executeOnExecutor call on the thread pool stay exactly as they are. The same kind of cleanup is going into FmMsgViewPager, FmNearby, FmPayBankList and a few other classes, so the fragments stay consistent. Any later edit that moves the delete call inside a listener would need the qualified form again. No new test is needed. Building cleanly and checking that deleting a chat still works is enough.